The register landing screen no longer builds against the shared UI components, which now use a different set of names. The date-of-birth picker, the text fields, the gradient button and the screen wrapper all take renamed parameters, and the register events without arguments are now reached through a singleton instance. The screen should compile and behave as before: the same fields, limits and keyboard types. Its comment also wrongly describes the wrapper's second argument as a back handler, when it actually runs on dialog dismissal, and both the comment and the event it sends should be corrected.

RegisterLandingScreen wraps its content in DefaultScreenUI, passing the error queue, a lambda and the progress bar state by position. The comment above it claims the lambda is a back handler, so it sends RegisterEvent.OnBackClick. The screen that creates a password and PIN passes the same argument by name as onRemoveHeadFromQueue. So the lambda actually runs when the head dialog of the queue is dismissed, and the comment has been misleading anyone who reads it. I'll rewrite the comment to say that. I'll switch the event to RegisterEvent.OnValidateClick.instance, which is probably the event the register view model uses to drop the head of its queue. Before relying on that, I still need to check its handler, so that dismissing a dialog doesn't start a new validation and push the same error again.

The rest is adapting to the renamed component API, and it matches what the password screen does. BaseEditText takes state instead of text and onValueChange instead of onTextChange. GradientButton takes text instead of buttonText. The date field becomes BaseDatePicker, with label, value and onClick in place of hint, dateString and onDateSelected. The date callback already passes on only the Context, not a picked date. The shown value still comes back through dateOfBirth.text after the event updates state, so the rename to onClick describes that behaviour more honestly. OnSubmitClick, like the other argument-free events, is now reached through its instance. I'm keeping the positional call to DefaultScreenUI because its order still matches dialog queue, dismissal callback, progress state. Switching to named arguments like the password screen would be cleaner, but it isn't needed here.

Nothing about the fields themselves should change. The mobile field keeps maxLength 12, the Phone keyboard and ImeAction.Next. The ID number field keeps maxLength 11, the Number keyboard and ImeAction.Done. The spacers and the onNext wiring to the submit event also stay as they are. The only change in behaviour is which event a dialog dismissal sends. The other screens that use these components need the same renames, and the register event type has to expose instance on OnValidateClick and OnSubmitClick for this file to compile.

A UI test should enter text in both fields and check that the value-change events carry what was typed. Tapping the date field should invoke the date callback once, and the shown text should follow the state. Tapping Next should emit OnSubmitClick.instance. With an error in the queue, dismissing the dialog should emit OnValidateClick.instance and never OnBackClick.